Pulling to refresh the news list after a failed "load more" can crash or leave stale rows if the list lays out while the new page is loading. A refresh should empty the list at once and then show the fresh articles.

On refresh, the fragment resets mPageIndex to 0 and clears mTopArticleList and mArticleList. It never tells mTopArticleAdapter or mNewsListAdapter about the change. Until the load finishes, the ListView still thinks the old rows exist. Any layout in that window, such as when the screen shifts, runs against backing lists that are now empty. That probably makes ListView complain that its adapter changed without notice, or makes getView read past the end. The fix is to call notifyDataSetChanged on both adapters right after the clears, so the list empties at once. I prefer this to deferring the clear until the new data arrives, because the user should see the reset right away.

Separately, the image-url log in TopArticleAdapter passes data.getImgSrc() straight to Log.e. A top article with no image source would probably throw there, so I wrap the value in String.valueOf.

A test should do these steps in order:
- Force a load-more failure and wait until the footer is gone.
- Trigger instantLoad.
- Lay the list out during the load.
- Wait for the article count to reach 20.